This callback dispatcher launches its coroutines through a project-local helper, CoroutineBuilders. Its launch takes null context and start arguments and a trailing mask of 3, and cancellation exceptions are built through the same helper. Other classes use similar helpers under different names and entry points: CoroutineLauncher, Coroutines, and a y method. So nobody can tell from a launch site what context or start mode it uses. The coroutine calls here should read as ordinary kotlinx.coroutines launches with an explicit empty context and default start, with unchanged behaviour. The same cleanup is happening in the other classes.

Right now several branches of DispatchLambda start work with CoroutineBuilders.launch(scope, null, null, task, 3). That covers the SessionPanelTask launch after the nav section is stored, the FetchCatalogLambda launch in the onboarding view model's scope, and the ResizeLambda launch whose job gets a ResizeTask completion handler. The trailing 3 reads like a "use defaults" mask for the two nulls, so the real intent is the default context and default start. The scroll branch also builds its cancellation exception through CoroutineBuilders.cancellationException. That branch cancels scrollJob when the absolute consumed amount is less than the absolute requested amount. Case 20 casts first to a project type, Callback3.

The problem is that every class grew its own wrapper with its own name. A reader has to decode the mask convention each time to know what a launch actually does. I'd rather call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out the defaults the mask was asking for, and it matches what the other classes are switching to. I could keep the helper and only rename it, but that still leaves a layer whose only job is to hide the defaults. For the exception I'll use ExceptionsKt.CancellationException with the same message text and null cause. In case 20 the three-argument callback becomes a plain Function3 cast.

The order in each branch stays exactly as it is, and that matters. state.setValue(navSection) has to run before the launch. loading must be set to true before the DeleteTask is built and the fetch is launched. invokeOnCompletion still has to attach to the job that launch returns, which BuildersKt.launch also does. I'll add imports for EmptyCoroutineContext, BuildersKt, CoroutineStart, ExceptionsKt and Function3. Whatever is passed as first in case 20 probably needs to be a Function3 now; I still need to check the producer side. I also need to check whether Callback3 and CoroutineBuilders are still referenced anywhere once every file has moved over.

For tests, the panel task should see the new section already set when it starts. The catalog fetch should run with loading already true. The resize completion callback should fire only after the resize job finishes. The scroll case should cancel the job when 6 of 10 is consumed and leave it alone when all 10 are consumed, and the cancellation message should still report consumed versus requested.